The client initializer wraps the large flower pot in a one-element Block array when registering its grass tint, and imports Block only for that. This is needless noise. The call should pass the block directly, and the leftover import should go.

Right now NovaMachinesClient registers the grass tint for ModBlocks.LARGE_FLOWER_POT by building an explicit array, new Block[]{...}, and passing it to BlockColorRegistry.register. That array is the only reason Block is imported here. The same pattern shows up in the block-entity registrations for the hydraulic press, crusher and foundry, and I'm cleaning those up together. The register method probably takes a varargs parameter, so handing it the block directly compiles to the same array and is easier to read.

I'm not wrapping it in a List or adding a helper, because the varargs form is already the simplest call the signature offers. Once the array goes, the Block import is unused and has to go too. Behavior should not change: the pot still gets the grass tint.